The listener that handles loaded bus-line data for the bell feature is hard to read. Its reference to the adapter helper is named `activity`, so the code keeps saying `activity.activity`, and it is easy to mistake the helper for the real Android activity. It also carries noise: an unused import, redundant casts, and a `map.get("Stations")` whose result is thrown away. Similar redundant casts and a capitalised local name sit in the bell screens. I want this tidied so the code says what it means, with no change in behaviour.

Today `BusBellDataListener` keeps its `BellAdapterHelper` in a package-private field called `activity`. So every use of the real screen reads as `activity.activity`, for toasts, `setResult(555, intent)` and `finish()`. The helper's own members read as `activity.dialog`, `activity.mode` and `activity.searchRoute(...)`. Naming the field `helper` makes `helper.activity` plainly mean the Android activity and `helper.dialog` the helper's dialog. That is the main point of this work.

The field is package-private, so other classes can reach it. `NoServiceDialogListener` dismisses the dialog through `listener.activity.dialog` and has to move to `listener.helper.dialog` in the same change, or the build breaks. I still need to search the package for any other reader of that field before renaming. The constructor parameter is already called `bellAdapterHelper`, so only the assignment changes there.

There is leftover noise in the same file. `map.get("Stations")` is called and its result discarded. For an ordinary map lookup that does nothing, so I can drop it. I should still check what type `map` really is, to make sure its `get` has no side effect. The `(Context)` cast on `helper.activity` passed to `UserApp.createDialogBuilder` is probably redundant because an activity is a Context. Once it goes, the `android.content.Context` import is unused. The `(Object) "2"` cast on `setConfigValue` looks redundant too. But a cast like that can pick between overloads, so I need to confirm `setConfigValue` has no separate `String` overload that behaves differently. Otherwise dropping the cast could change which method the 东莞 branch calls.

I'm not redesigning the listener, for example by passing the activity and the dialog in separately. That would change constructors and the shared dialog state on the helper, which is more than a readability fix calls for. A rename plus removing dead code keeps the control flow exactly as it is. That flow is: the early return when `APP_SETTINGS.ENABLE_BUS_BELL` is not "2", the `arrTim <= 0` no-service dialog (also reached when there are fewer than 17 props), and the `mode` "2"/"3" branches.

In the same sweep I'm cleaning the bell screens. In `BellDetailActivity` and `BellMainActivity`, `(String)` casts inside `equals(...)` calls are unnecessary because `equals` takes an Object. `(ImageView)` casts before `setBackgroundResource`, `setTag` and `setOnClickListener` are not needed since `View` already has those methods, which leaves the `ImageView` import unused. `LineNameInfo` should follow lower-camel naming as `lineNameInfo`. A `stationNames = null` right before a fresh assignment is dead and can go.

Since behaviour must not move, tests should pin down the listener's outcomes. When the setting is not "2", the result is 555 with `busName` from `props[1]` and the activity finishes. In 东莞 the setting also becomes "2". When `arrTim <= 0`, the no-service dialog is stored on the helper and the dialog listener can dismiss it. For mode "2" the result is 555 with `strPlatName`/`endPlatName`. For mode "3", `searchRoute` receives `routeType` and both platform names.